On the forgot-password screen, the password length rule stops updating after the user types a few characters. Separately, the screen crashes when the reset succeeds after the fragment has already left its activity. The length feedback should keep tracking every edit, and a late success should end quietly.

The length rule subscribes to textChanges on passwordInput with skipInitialValue, then take(8), then map and distinctUntilChanged. Because of take(8), the stream completes after the eighth text change. After that, the rule no longer reacts to typing or deleting, so the indicator can stay stuck on a wrong state. Dropping take(8) keeps the subscription alive for the whole view lifetime. It still ends through disposibleBucket. distinctUntilChanged already filters out repeated results, so I don't need a cap. The comment above the chain has to drop its mention of take(8).

In the success path, getActivity() is cast to ForgotActivity and then getIntent() is called on it. If the fragment is detached, the activity is null and this throws. I'll return early when it's null. The early return comes after setLoading(false) and setHasSwitchedAccount(true), so that state still gets recorded. CreatePasswordFragment gets the same guard. Tests should check that the length rule still updates past eight edits, and that a detached fragment returns without a crash while still recording the switched account.